The group-name step of group creation doesn't work with the callback interface it implements. Its success and failure handlers don't match the methods that interface declares, so the screen won't build or never hears back. Completion and failure handling must run again.

CreateGroupNameFragment implements an Elvavo callback interface and overrides two methods, onSuccess(ElvavoIQ) and onFailure(ElvavoError, String). The first logs "Group creation complete", sets a flag and posts work to the main thread. The second logs the error description and posts dialog work to the main thread, since it may arrive on another thread. Both carry @Override, but the interface probably declares onResponse and onError instead. That means the annotations fail, or the handlers are never called.

I'll rename the two methods to match the interface and leave their bodies and parameter types as they are. I could rename the interface methods instead, but other implementers probably depend on the current names, so changing the interface would spread much further. I still need to check whether anything calls onSuccess or onFailure on this fragment directly. Several sibling fragments are being aligned with their real APIs at the same time, so this belongs with them. A test should deliver a response and an error through the listener. It should confirm that the completion path runs and that the error dialog appears on the main thread.